The goods detail screen builds its features and tags text by casting each list element to String, even though the lists already hold strings. These casts add clutter and hide the real element type. Remove them without changing the displayed text.

In the goods detail screen, the features text is built by looping over detail.getFeatures() and adding a bullet, the item and a newline for each entry. The tags text is built the same way from detail.getTags() with a star prefix. Every element is explicitly cast to String. Related classes are dropping similar casts to Tag, PoiInfo and String[]. That suggests the collections now carry generic element types, so the casts are redundant. I still need to check that getFeatures() and getTags() on this detail type return typed String lists. If they return raw lists, concatenation would still compile through Object.toString, but the result would no longer fail loudly on a non-string element.

I am only removing the casts, not rewriting the loops with a StringBuilder or a join. The goal is cleanup with identical output. String concatenation produces the same text with or without the cast, including "null" for a null element. The existing null and size guards stay as they are. No test needs new behaviour. A simple check that the features and tags text is unchanged for a sample list is enough.